On a series' details screen the TMDB cast comes back empty or wrong, even with TMDB features on. The lookup treats the series' TMDB id as a movie id. Tapping a cast member also opens a person page with no biography, though TMDB returns one.

Series should show their own TMDB cast, and the person page should show the biography alongside the name and department. We also want test coverage for three flows that have none today:
- the episode grid opened from series details on a TV device, including playing an episode from it
- the cast-member page
- the trailer button opening the YouTube player with the right video id

Today FetchMovieDetailsTask, which feeds the series details screen's TMDB live data, calls repository.getTmdbInfo(tmdbId). That goes through fetchTmdbInfo to TmdbApi.getCredits, which requests movie/{id}. A series carries a TMDB TV id, so this asks for the movie with that number. The result is a 404 or an unrelated film. A failure posts null and the cast row stays empty. A hit posts someone else's credits. On the person screen, ViewStateHandler fills name, department, gender, the profile photo and the "also known for" row. It never touches the biography, and the binding has no field for a description view.

For the lookup I want a separate TV call rather than a type flag on getTmdbInfo. The movie path is used by the movie details screen and I'd rather not touch it. TmdbApi gets getTv, requesting tv/{id} with the same api_key, append_to_response and language parameters as getCredits. RemoteDataSource gets a matching fetchTmdbTvInfo. The task then runs that through repository.execute, so it keeps the same SuccessResult wrapping it unpacks today.

Both calls still decode into TMDBInfoModel. The credits block should have the same cast shape for TV. TV titles use "name" rather than "title", though, so I still need to check which model fields the series screen actually reads. The null-id early return and the null-on-failure handling stay as they are. I'll update the KDoc on the task and on TmdbApi to say they cover series and TV details.

For the biography, ViewStateHandler should set it on tvDescription only when it is non-null and non-empty. Otherwise the view keeps whatever it had. PersonCastInfoActivityBinding needs a tvDescription TextView field assigned in its constructor. Whatever binds it, and the layout itself, still need a look so the id really exists there. The class comment should list biography among what gets shown.

The tests go in DetailsTest. TMDB features on series depend on a preference, so an openSeries helper sets that preference, opens ShowSeriesDetailActivity from a listed series, and waits until tvEpisodes shows its count. A clickFirst helper creates and binds row 0 of a RecyclerView's adapter, then clicks it, standing in for a tap. The three tests each pin down one flow.

The first test marks the app as running on TV and taps tvFavourite. It expects SeriesEpisodeActivity to start, shows two episodes in its list, and checks that tapping the first starts playback with episode id 3011.

The second test waits for rvCast to get an adapter, checks that it holds two entries and taps the first. The PersonCastInfoActivity it opens must show "Lena Holt", "Acting" and "Stage and screen actor." in tvName, tvKnownFor and tvDescription.

The third test opens movie 201 and waits for tvTrailer to become visible, then taps it. The intent must carry youtube_trailer "qh-trailer-01". YouTubePlayerActivity built from that intent must hold it as videoUrl and must not be finishing.

The fake TMDB fixtures probably have to answer the tv/ path for the series and the person path for the first cast member. Otherwise the cast and biography assertions can't pass.